OutputPin objects can't currently be built straight from the raw words a device hands back. Callers also can't tell whether a pin is set up for PWM synchronisation, or which function it is configured for. Without that, reading a device's pin setup back is awkward and easy to get wrong.

Right now OutputPin has a default constructor that zeroes the fields and one that takes the low-position mask directly, so the fields are probably set one by one. One accessor on the config word is getTarget, which masks with 7. I want a constructor that takes a five-element short array in a fixed order: config, then high and low word of m_maskLowPosition, then high and low word of m_highPosition. The catch is sign extension. A low word like 0x8000 widens to a negative int, and ORing it in would overwrite the high half. So I mask the low word with 0xFFFF before combining, and I note this in a comment.

I'm also adding isPwmSynch, which tests bit 0x200 of m_config, and getFunction, which returns the low five bits (0x001F). Any code that currently assembles pins by hand should probably switch to the new constructor, but that still needs a look. A test should cover high words 0x0001 with low words 0x8000, which must yield 0x00018000. It should also check a config word with 0x200 set.